The screen tests that fire a load error in a content WebView and then check the redirect message sent to the page can read the wrong message. If the page already received a handleSurveyWallRedirect(...) call earlier in the test, the check may finish before the new message arrives and inspect the old one. That lets a test pass or fail for the wrong reason. The check should look only at the redirect message that the error just triggered, and it should wait for that message to arrive.

Today each test calls onReceivedError on the content WebView's client itself and then calls redirectArguments(). That helper waits until any script in page.scripts starts with "handleSurveyWallRedirect(" and then takes the last such script. Nothing ties the wait to the error that was just fired. If a redirect message is already in the list from earlier in the test, the wait ends at once. The helper then parses whatever is last at that moment, which can be the older message if the new one is delivered asynchronously. The assertion on getString(1) is then checking stale data.

The fix is to make firing the error and reading its result a single step. I'll replace the helper with pageErrorArguments(content, description). It records page.scripts.size before calling onReceivedError with the given description. It waits only on the scripts after that index and takes the first redirect script among them. Taking the first new one, not the last, means a later unrelated redirect can't be picked up by mistake. I considered clearing page.scripts before the call, but the scripts belong to the page object, and other checks may rely on the full history. Slicing by a recorded index leaves that history alone.

Both call sites change. The error-then-assert pair in the wall-home test and the one after the legal-link checks each become a single assertion on pageErrorArguments(content, "can't reach").getString(1). The parsing stays the same: the text between the first "(" and the last ")" is wrapped in brackets and read as a JSONArray. The test should now pin down that the description passed to onReceivedError is the one the page receives, even when earlier redirect messages exist.